The WebViewActivityTest assertion on the customer UUID passed to AddTakeLookActivity wraps `customerMap` in a redundant cast to `Map<*, *>` before indexing. This clutters the test and triggers a useless-cast warning. The lookup should read directly off the map's own type, with the same check kept.

The test pulls the "ArrayMap" extra from the viewing intent as a SerializableMap, then reads `customerMap`. It casts that to `Map<*, *>`, indexes "mArrayCustomer", casts the result to TouristsBeanList, and compares `customerUuid` with "c-4002-77b0". The middle cast is probably redundant because `customerMap` is likely already declared as a map type on SerializableMap. I should confirm that declaration and its nullability before dropping the cast. If it is nullable, indexing straight into it would not compile, and I would need a `!!` rather than a silent change.

I can index `map.customerMap["mArrayCustomer"]` directly and keep the TouristsBeanList cast, since the value type is probably loose. The expected UUID and every other assertion stay the same, so the test still checks the same value. Nothing outside this test needs to change.